Recycled TV show cards in the rows can show stale content. If an item has a blank or missing title or subtitle, the card keeps the text from whatever item it showed before. A premium tag from an earlier item can also stay visible. Each card should show only its own item's title, subtitle and markers.

In the bind logic of TvShowCardPresenter2, title and subtitle are set only when display.getTitle() or getSubtitle1() is non-null and non-blank after trim. Otherwise the view is left alone. Because presenters reuse card views, a blank value leaves the previous item's text in titleText or subTitleText. The existing comment says the info-field check further down then reads that leftover text, so that decision is also based on the wrong item. The fix is an else branch on each field that sets the text to "" directly on the views. I avoid calling setTVShowCardTitle with an empty string because that setter may do more than set text. That still needs a look.

The block that hides every marker-driven view before showing the right ones covers getvTagPremium, getvTagFree and getmTagPremium, but it skips premiumTag. I add premiumTag to that block so it resets along with the others. The else branches only run when showTitles is true and display is non-null, and I leave that condition as it is. A test should rebind one card from an item with a title to an item with a blank title and check that the title is empty. It should do the same for the subtitle, and check that premiumTag is GONE after rebinding from a premium item to one without the marker.